Several classes carry names that hide what they hold. In the VIP prompt dialog, the stored context is called context7. The icon helper is named getIconDrawable even though it returns a resource id, and 0 when there is none. Other dialogs and fragments have the same problem, for example context3 and loadingDialog2. I want these renamed to say what they are, so the code reads clearly for whoever maintains it next. Behaviour must not change.

VipDialog keeps the constructor's Context in a field named context7. It uses that field to start PayVipActivity, to build a LoginDialog, and to ask PublicUtil.getIconDrawable for the launcher icon. That helper returns an int resource id (info.icon), or 0 when there is no application info, and the dialog shows the icon in ivIcon only when the value is non-zero. The numbered field name tells the reader nothing, and "Drawable" suggests an object is returned rather than an id. I'll name the field context and assign it through this.context. Since the parameter has the same name, the assignment must use this. I'll rename the helper getIconResId and the local variable iconResId.

Renaming a public static method means updating every caller. AboutOurActivity and HomeFragment call it too, and other callers should be searched for before building. The same cleanup fits LogoutDialog's context3 and HomeFragment's loadingDialog2. The ImageView cast in VipDialog can go because findViewById is probably generic in this setup. That assumption should be confirmed by compiling. The zero check has to stay exactly as it is. Without it, setImageResource(0) would clear the image defined in the layout. Nothing here changes behaviour, so the useful test is small. It should confirm that the dialog shows the app icon when one exists and keeps the layout image when the helper returns 0. It should also confirm that a logged-in user still reaches payment and the dialog closes.